From the saved-deal screen there is no way to share a deal with someone else, and the deal editor should be openable from the same helpers the other deal screens use. A user should be able to share a deal as plain text: a "Bridge hands" heading followed by the board number and hands in the board;hands form that the play screen's shared-hand link already understands. When a PBN file for the deal exists, it should go along as an attachment. If no app can take the share, the user should see a short failure message rather than a crash.

Today this helper class provides AndroidX's lifecycleScope and starts a game on deals from a file. That second helper opens BridgePlayActivity with the EXTRA_SAVED_GAME_NAME and EXTRA_MY_PLAYER_INDEX extras. There is no sharing helper. DealDatabaseViewerActivity opens the deal editor through StringUtils.startDealEditor, which is an odd home for an activity launch. I want both deal-screen actions here, next to the game launcher, so the viewer depends on one helper class for its intents.

For sharing I am using a plain ACTION_SEND intent of type text/plain wrapped in a chooser. This follows the platform convention and lets any messaging app take the deal. The subject, the body heading and the chooser title come from the share_bridge_game_hands string resources. The body is the heading, a newline, then the board number, a semicolon and the hands. That matches what the play screen's shared-hand link reads. The hands come in as a PathList and are concatenated through its string form, so I still need to check that its toString produces exactly the hands layout the link parser expects. The sequence id is accepted but not put into the text yet, and I say so in the Javadoc. The PBN uri is optional. Only when it is present do I add EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION; a null uri gives a text-only share. If startActivity throws ActivityNotFoundException, I show the share_bridge_failed toast.

The editor helper builds an intent for DealEditorActivity with ARG_HANDS, ARG_BOARD_NUMBER and ARG_DESCRIPTION, taken from the saved deal's contents, board number and description. The saved-deal queries can return a null description or null contents, so the editor has to cope with missing strings. The extra keys must match what DealEditorActivity reads, and that still needs a look. In the viewer, the edit action's call moves from StringUtils to PackageUtils, and the now-unused StringUtils import goes away.

Tests should check the share intent's action, type, subject and exact text, including the newline and the semicolon. They should also check that the stream extra and the read-grant flag appear only when a uri is given, and that a missing handler produces the toast rather than an exception. For the editor, a test should assert the target class and the three extras with their values, including a null description.